Each test suite in the app's Robolectric tests signs in and waits through its own local helper. The vehicle rules test uses SignedIn for signing in and settling and Household for toasts and waiting. Other suites use Reach or ApartmentFixture for the same work. The helpers are nearly the same, but a fix to one never reaches the others, and a reader has to learn a new helper in every file. The wanted outcome is one shared place for signing in, settling, reading the latest toast and waiting on a condition, with every suite calling it the same way.

Today VehicleRulesTest sets itself up with AppStart.serve() and then signs in through SignedIn.signIn(server). It calls setMyVehicles("1") on the result so that the household lists vehicles. For the plain mechanics it leans on two more classes. SignedIn.settle(300) gives a confirm dialog time to appear. Household.toast() reads the last toast, and Household.waitFor polls until a condition holds. Household also has real domain helpers: vehicle, open, tap, dialog and started. So that class mixes screen navigation with generic test plumbing.

The cause is plain duplication. RightToForgetTest and PlansTest sign in and wait through Reach. VisitorsTest does the same through ApartmentFixture. None of this plumbing is about vehicles, visitors or plans, so I want it in one shared class. AppStart is the natural home. Every suite already imports it for serve(), and PlansTest already uses AppStart.next and AppStart.texts. I'll move signIn, settle, toast and waitFor there, along with the USER_ID and FLAT_ID constants that Reach exposes. Each suite then only keeps helpers that belong to its own screens.

I could instead leave each helper in place as a thin wrapper that calls into AppStart. That would keep this file untouched, but the doubled names would stay, and that is what confuses readers. So I'll move the calls outright. I'll drop the SignedIn import from this file, since nothing here needs it any more. Household keeps its navigation helpers: open, tap, dialog, started and vehicle stay on Household. Only toast and waitFor move off it.

One edge case is the return value of signIn. This test chains setMyVehicles("1") onto it, so AppStart.signIn has to return the same object SignedIn.signIn returned, probably the user or society profile. Otherwise the chain won't compile. I need to check that the shared version seeds the same users and flats tables that Reach and ApartmentFixture seeded. RightToForgetTest looks up the flat by AppStart.FLAT_ID, and PlansTest looks up the user by AppStart.USER_ID. Both of those records have to exist after the shared sign-in. The waitFor semantics also matter, meaning how long it polls and whether it advances the main looper. Suites that relied on slightly different timeouts could become flaky, so the merged version should keep the most generous behaviour. The toast reader should return the text the way Household.toast() did, so the string comparisons here still hold.

Beyond this file, I'll update RightToForgetTest, PlansTest and VisitorsTest. I'll also go through any other suite that calls SignedIn, Reach or ApartmentFixture for these purposes. Reach.settings() stays, because PlansTest still uses it for navigation. Once nothing refers to the old plumbing methods, I'll delete them so nobody uses them again.

The tests themselves should pin down the same behaviour as before. An empty vehicle number is rejected, and so is a missing vehicle type, with nothing posted to /addupdate. A duplicate number gets the refusal "This vehicle is already added" and the vehicles table still holds one row. Deleting a vehicle the server has already removed toasts "Vehicle not found" and leaves the detail fragment open. The notify switch sets notify to "0" on the server. An empty history shows the zero-data layout. If all of these pass unchanged, the move kept sign-in and waiting intact.